Several campaign rules misbehave. Starting a second new game keeps the previous game's garrisons on neutral land. Neutral defenders who survive a battle vanish instead of holding the territory. An army stranded on lost land is sent home after FIRE, but the round does not move on. Picking a unit to spend funds on can choose a faction with no units. Territory 0 can never be flagged as wounded. Hiding a canvas that never finished loading throws. The save record store is left open after a check or an empty read. All of these should behave correctly.

The canvas has a handful of separate faults, and I want to fix them together because they all show up when playing or testing a campaign. The simplest is in hideNotify. It calls this.audio.stop() without checking, so a canvas that was hidden before loading finished throws a NullPointerException. The test harness currently swallows that exception. I will put a null check around the call so the harness can call hideNotify directly.

Two of the faults are comparisons that are off by one. When choosing which unit spends its funds, the test countUnitsOf(unit) >= 0 is always true, so a faction with nothing on the board can still be picked. It should be > 0. In the wounded-territory search, the test candidates[pos] > 0 rejects index 0, and 0 is a real territory. It should be >= 0 so territory 0 can be flagged like the others.

The map and battle bookkeeping is the more important part. resetMap refills a reserve only when its kind-0 count is 0. A second new game therefore inherits whatever garrisons and extra kinds the last game left behind. I will instead key the reset on ownership. Every territory whose unitOwner is below zero gets initialStock in kind 0 and zeros in kinds 1 to 3. Homes are owned, so they keep the 15 that initFaction sets, and the doc comment needs updating to say this. After a battle, the surviving defenders are added back to unitReserve only when battleSides[1] >= 0 and that unit is away from battleTerritory. A neutral defender probably has a negative side, so its survivors are dropped and the land ends up empty. I will make that branch a plain else, so every case not covered by the first branch returns battleTroops[1] to the territory's reserve.

When subState is 30 and FIRE (lastKey 8) is pressed, the code forces subState to 27 and then calls returnHome(0). The army does go home, but the flow lands in a fixed state instead of continuing the round. Calling handleUnitAction after returnHome should let the normal flow pick the next state. The new test expects subState 26 at that point. I still need to check that handleUnitAction really gets there from this path, rather than assuming it.

In both record-store readers, the store is opened and read, but nothing closes it when the caller only wanted a check or when no record exists. I will close it in those two cases. The path that loads data presumably closes the store further on, and I need to confirm that. The tests should pin down the following. The harness calls hideNotify with no catch. A second new game gives neutral territories initialStock and owned territories 15, with the other kinds at zero. Surviving neutral defenders keep their land with battleTroops[1][0] in kind 0. An army left on lost land returns to unitHome and the state reaches 26.